The alert dialogs in the main MIDlet, for the empty-input error, the traffic summary and the "О программе" screen, pass a bare 8 as the font size. Elsewhere in the project, font faces, styles and sizes are also given as raw 0 and 8. A reader has to remember the MIDP encoding to know that these mean system face, plain style and small size. The font arguments should say what they mean, so the code is easier to read and check. Behaviour should not change.

Each AlertCanvas built in Main's command handling passes 8 as its fifth argument, and that value ends up in Font.getFont inside AlertCanvas. In MIDP, 8 is the value of Font.SIZE_SMALL, so every alert uses the small system font today. The literal itself tells the reader nothing, and it could be mistaken for a pixel size. The same habit shows up across the UI code. There are Font.getFont(0, 0, size) calls in AlertCanvas, SplashScreen and MenuCanvas, a 0 face in TextLine, TextFragment and TextBlock, and a 0 style in ScrollableText.append.

I want to replace the literals with the named Font constants rather than bring in a project-level constant such as DEFAULT_ALERT_SIZE. The values are defined by the platform API, and Font.SIZE_SMALL is already the clearest name for them. The values do not change: 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. So fonts and layout should look exactly as they do now. In Main I pass Font.SIZE_SMALL at the three call sites: the empty inputBox error, the "Траффик" summary and the "О программе" text. Main probably already imports javax.microedition.lcdui for its display types, but I still need to check that Font resolves there. TranslationThread and ScrollableText each need an explicit Font import to compile.

This is a no-op refactor, so there is little logic to test. A check should confirm that the alerts still render with the small plain system font, with the same line wrapping and line heights as before. One case is worth a look: the traffic alert computes its total from incomingBytes plus outgoingBytes before conversion, and that stays as it is. I'll also compare splash screen and menu metrics, because those paths go through the same getFont calls.